The onboarding click handler works, but it is hard to read. Almost every step first copies the activity into a one-off local variable with a numbered name, and each preference write is spread over several lines with its own temporary editor and prefs variables. That noise hides what each step actually does. I want the handler cleaned up so every step reads directly in terms of the activity, with each preference write as one short statement. Behaviour must stay exactly the same: same keys and values, same preference files, same order of side effects, same navigation for every step, including the default.

Right now the switch in `onClick` handles steps 0 through 14 plus a default. Nearly every branch begins by copying the `activity` field into a local: `oa`, `oa2` up to `oa15`, and one called `ctaContext2`. The branches that save a flag then pull `uiPrefs` into a `Prefs` local and `sharedPreferences.edit()` into a `SharedPreferences.Editor` local before calling `putBoolean` and `apply`. Those are steps 0, 4, 6 and 12, with the keys "welcome_seen", "battery_step_skipped", "onboarding_completed" and "optional_permissions_skipped". Step 8 does the same with an editor from `getSharedPreferences("sms_gateway_prefs", Context.MODE_PRIVATE)` to write "gateway_enabled" as false. None of these locals adds meaning. They only make the reader check that each one is the same object.

The fix is to use `activity` directly everywhere and chain each write as `edit().putBoolean(...).apply()`. I prefer this to pulling the writes into a shared helper. The helper would be a second abstraction for four one-line writes, and step 8 writes to a different preferences file anyway. Chaining keeps every key visible at the spot where it is written. Once the editor locals are gone, `SharedPreferences` is no longer named in this file, so its import goes. `Prefs` may also stop being referenced, so I need to check whether its import becomes unused too.

The order of side effects has to stay the same. In steps 0, 4 and 12 the `apply` must still come before `advanceTo`. In step 6 the flag write must come before building the intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then `startActivity`, then `finish`. In step 8 the order is the prefs write, then `stopService` for `SmsGatewayService`, then `CoroutineLauncher.launch` with the lifecycle scope and `new GatewayEnabler(activity, (byte)2)` and the trailing 3. Chaining leaves each of these sequences in the same order. I'm also keeping `apply` rather than switching to `commit`, so writes stay asynchronous as they are now.

Step 1 keeps its `fb` local, now read straight from `activity.pairFormBinding`. It is null-checked before `hintView` is hidden, so a local is still worth having there. The null guard on the prompt string also stays, so PROMPT_MESSAGE is left out of the extras when the string is null. The existing comments still describe the behaviour correctly, so I keep them, including the notes that several cases re-show PAIR and that anything outside 0 to 14 goes back.

One thing to confirm: the aliases only matter if `activity` could be reassigned partway through a branch. It is probably a final field set in the constructor, and I should check that. If it is, reading it several times is equivalent to reading it once into a local.

A test should drive each step value and check its effects. Steps 0, 4, 6 and 12 should write their own key as true in `uiPrefs`. Step 8 should write "gateway_enabled" as false in "sms_gateway_prefs", stop the service and launch the enabler. Steps 7, 9 and 10 should show PAIR, step 14 should show PERMISSIONS, and step 11 should advance from PERMISSIONS. Steps 2 and 13 should open settings and step 3 should open battery settings. A negative or out-of-range step should call `goBack`.